The sender list row builds its styled name line with redundant `.toInt()` calls on resource IDs that are already integers. Companion cleanups across the app remove similar needless conversions and casts. The row should read cleanly and keep the same appearance: customer-type picture, nickname, mail number.

In `SenderAdapter`, the name line is built with `SpannablePicBuilder`. Three `append` calls pass `(R.dimen.sp_12).toInt()` or `(R.dimen.sp_13).toInt()` as the size argument. `R.dimen` fields are already `Int`, so the `.toInt()` does nothing. It adds noise and hints at a type mismatch that doesn't exist. I'll pass `R.dimen.sp_12` and `R.dimen.sp_13` directly. The colours, the two-space prefix holding the customer-type picture, and the `"  ${item.mailNo}"` suffix all stay the same.

This goes with a wider cleanup. Elsewhere, `16.getDp().toInt()` becomes `16.getDp()`, which probably means `getDp` returns an `Int` now. A nullable cast to `EmailDatabaseFileButtonItem` is also dropped there. The other `getDp` callers and the remaining `.toInt()` calls still need a look so they all compile against the same signatures. Behaviour should not change. A quick check that the row still shows the picture, nickname and mail number at the expected sizes is enough.